Recipe replies from the workflow sometimes come back wrapped in a "json" key whose value is the recipe array itself, not an object holding "recipes". Those replies probably parse to no recipes today. Every reply shape the workflow may send should yield the recipes.

The parsing test feeds parseRecipes (reached through RecipeViewModel.Companion, with the view model passed in) every reply form we expect from the workflow. Those forms are a bare array, an array of objects with "output", an object with "json" holding "recipes", "data" and "result" wrappers, and a single recipe object. For each one it asserts that exactly one recipe comes back. Nothing covers "json" pointing straight at an array, and I expect the parser only looks for an object under "json". That shape then probably falls through and gives an empty list.

The fix belongs in parseRecipes. When "json" holds an array, it should be read directly, the same way the "data" and "result" arrays are. I don't want a separate special case. In the test I add {"json":[one]} to the existing body list so the same one-recipe assertion covers it. The nested "json"→"recipes" case stays in the list, so that path must still work once "json" arrays are accepted.